The template collage screen calls three methods that the frame panel and the collage view probably do not provide, so it likely fails to build. It should call what those classes actually offer. Unlocking a frame, adding a brush result and pressing back with the frame panel open should all behave as intended.

The activity calls three methods. After a frame is marked unlocked, it calls refreshLockState on framerlayout. When a brush result comes back, it calls addBrushStroke on collageOperationView. When back is pressed while frameFlag is set, it calls onLockedFrameBack. Nothing else in the project changes alongside this, so those names probably do not exist on the target classes. The classes seem to expose hideAd, addBrushSticker and playBounce instead. I still need to confirm that those signatures match the arguments already passed. For addBrushSticker that means respic, topx, topy, allx and ally.

I am changing the call sites rather than adding methods with the old names to the other classes. The existing methods already seem to cover each case. Hiding the ad overlay fits a frame that has just been unlocked. A bounce fits back being pressed on the frame panel. The surrounding logic stays as it is, including the null check on framerlayout and the clearing of Tem_BrushActivity.result. A check should confirm three things. The activity compiles. The overlay disappears once a frame is unlocked. A brush result appears as a sticker at the given position.